In the booking history list, recycled rows can show another booking's status label or pickup time. This happens when a booking's trip status is missing, empty or unrecognised, or when its pickup time can't be parsed. Such rows should show an empty status and an empty time instead of whatever the view displayed before.

In `getView`, `BookingHistoryAdapter` reuses a holder. It only writes `holder.statusText` when `trip_status` is non-null, non-empty and case-insensitively matches one of the four known values. It only writes `holder.pickupTimeText` when `AppUtils.formatDateTime` succeeds. When parsing throws `ParseException`, the code just prints the trace. So a recycled row keeps the previous booking's text in either case. That is classic ListView recycling leakage.

The simplest fix is to clear the status text to an empty string before the status checks. Each matching branch then overwrites it. For the time, I clear the text inside the catch block. I could add an else branch at each nesting level of the status checks, but a single reset up front covers null, empty and unknown values at once. The label's colour is still only set by the matching branches. For an unmatched status it keeps the old colour, but with empty text that shouldn't be visible.

A test should bind a view with a known status and valid time, then rebind the same view with a null or unknown status and an unparseable time, and check that both texts are empty.